When the mobile network goes from DISCONNECTING straight back to CONNECTED, the receiver opens a new connectivity context while the previous one is still open. That leaves the earlier context orphaned, never closed and never reported. Every context should be closed before a new one opens, so the metrics stay consistent.

In the state switch of ConnectivityStateReceiver, the CONNECTED case calls prepareNewContext(info) whenever the prior mobileConnectionState is neither CONNECTING nor SUSPENDED. The existing comment only accounts for two paths: a fresh connect without CONNECTING, and a return from SUSPENDED that keeps the id. DISCONNECTING also counts as "not CONNECTING and not SUSPENDED," and there the earlier context is probably still open. So a second context gets opened on top of it without closing it. I want to close any still-open context inside that same branch, just before prepareNewContext. That handles the DISCONNECTING path and leaves the SUSPENDED and CONNECTING paths as they are.

The close has to do nothing when no context is open, for example on a first CONNECTED coming from DISCONNECTED or UNKNOWN. It also needs to emit whatever a normal disconnect reports, which I still need to check against the DISCONNECTED handling. I'll add a helper for this, closeOrphanedContext, and update the comment. Tests should cover three things. DISCONNECTING followed by CONNECTED closes the old context once and opens a new id. DISCONNECTED followed by CONNECTED closes nothing. SUSPENDED followed by CONNECTED keeps the same id.